The message-loading step that writes a page into messageListFlow and updates hasMoreOlder and hasMoreNewer is hard to read. It types these repository fields with unclear names (hc.o_2, hc.y_2) and updates them through methods called e and g(null, …), so nothing says they are state flows being compare-and-set or simply assigned. The code should state this through the standard kotlinx.coroutines state-flow API, as the other stores and observers using these fields should too. Load behaviour must not change: the same list contents and the same paging flags.

Right now invokeSuspend takes this.repository.messageListFlow as an hc.o_2 and casts it to hc.y_2. It then loops: it reads getValue(), builds the new list, and repeats until e(value, plusAll) returns true. Without append the converted page replaces the list. With append, OLDER puts the page first and any other direction puts the current list first. Next, only the flag for the loaded direction is recomputed, as this.messages.size() >= this.option.getPageCount(). The other flag is read back from its own field unchanged. Both flags are written through g(null, Boolean.valueOf(...)). Last, fetchMessageDetails runs for this.list only.

The problem is not the behaviour but the vocabulary. The names hc.o_2 and hc.y_2 are unclear, and so are e and g. A reader has to work out from usage that e is a compare-and-set inside a retry loop and that g(null, x) is an unconditional write. The comments in its sibling files keep saying "until e accepts", which shows how much explanation the names need. The loop shape and the getValue calls already match the MutableStateFlow contract. So I plan to type the locals and casts as kotlinx.coroutines.flow.MutableStateFlow, call compareAndSet where e was, and call setValue where g(null, …) was. My reading that g with a null first argument is the plain-set path is probably correct, but I will confirm it before relying on it.

I could also collapse the do/while into the update extension, or drop the casts once the fields are typed. I am holding back on both for now. Keeping the explicit read-build-compareAndSet loop preserves the retry behaviour exactly, and it keeps this file aligned with NewMessageReceivedSuspendLambda and DisableMessageCallback, which use the same loop. The casts become redundant, but they cost nothing. Removing them can come as a separate tidy-up.

This only compiles if repository.messageListFlow, hasMoreOlder and hasMoreNewer are declared as MutableStateFlow on the store, so those declarations need a look. The same switch is needed wherever else these unclear types appear. LiveRoomObserver2 reads and writes audienceList this way. DisableMessageCallback updates bannedList with the e loop. NewMessageReceivedSuspendLambda appends to messageListFlow the same way. Probably other stores do too, and I will search for remaining uses of hc.y_2, e( and g(null.

For edge cases, compareAndSet compares values, so a concurrent writer that swaps in a different list makes the loop re-read and rebuild from the fresh value, just as the e loop retried. Writing an unchanged Boolean with setValue should not emit a new value to collectors. I still need to check that this matches what g did, so that observers of the paging flags see no extra emissions. An empty page still goes through the same path: the list is replaced or extended by nothing, and the flag for that direction becomes false whenever pageCount is positive.

A test should pin down the observable results. With pageCount 20 on an OLDER load, 20 raw messages set hasMoreOlder to true and 19 set it to false, while hasMoreNewer keeps its prior value. The mirror case holds for NEWER. A non-append load replaces messageListFlow. An append load orders the page before the current list for OLDER and after it otherwise. A second writer changing messageListFlow between read and set must not lose either update.